The database response type AsyncDbHandler.CommonResponse now takes a second type parameter, so every cast written with one type argument no longer compiles. The folder-clearing group's handling of the LoadFolderDirect result has to compile again, without changing how a missing or failed folder lookup ends the group.

In ClearFolderGroup.onExecuteCommand, the result of a LoadFolderDirect command is cast to AsyncDbHandler.CommonResponse<MailBoxFolder>. The group then ends with a folder-not-exist status when the object is null, the response is failed, or getObj() returns null. Since CommonResponse now declares two type parameters, that single-argument form is a compile error. I'll write the cast as CommonResponse<MailBoxFolder, ?>. This group only reads isFailed() and getObj(), so a wildcard for the second argument is enough and I don't have to work out what it stands for. That is the same form used in AppendMessageToFolderGroup and the prefetch commands. I considered a raw type, as ThreadNotificationCleaner uses, but it would lose the MailBoxFolder typing on getObj().

The null check and the ordering stay exactly as they are, so the append command is still never queued while the folder is null. Other callers that cast CommonResponse still need a look to confirm they take the second argument as well. A test should check that a null, failed, or empty-object LoadFolderDirect result still ends the group with the folder-not-exist status, and that a valid folder still leads to the append.